Content pages load through their own client call, with their own parameter names, while commodity and person detail pages are being moved onto one shared page request. The content loader should fetch pages the same way as the detail pages do, keyed by the item's zid, action id and action parameter, and report failure through the page result's action page. Keeping a separate path for content pages means they drift from the others.

Right now ContentLoader calls ApiClient.getContentShow with ai.type, ai.id and ai.param, along with the url, current page, NoOptimize, NavID, Refresh, screen width and a noCache flag taken from Refresh == "1". It then checks contentshowInfo.status.success and hands status to GetActionDialog. The commodity and person loaders are switching to ApiClient.getHtmlPage. It takes the item's zid, actionId and actionParam and returns a PageResult whose failure is signalled by actionPage.success. The content view's contentshowInfo is typed as PageResult, so the old status field no longer fits. I'll pass zid, actionId and actionParam positionally and keep every other argument as it is.

Refresh is still reset to "0" after one fetch, and the progress dialog is still dismissed. Refresh == "1" compares references rather than contents. I'm leaving that as is, but it probably deserves a separate look. GetActionDialog now needs to accept an ActionPage. I still have to check that ActionItem exposes zid, actionId and actionParam. A test should cover two cases: a failed page opens the action dialog and returns without showing content, and a successful page goes on to the handler.